Across the app's fragments and activities, view lookups still wrap every `findViewById` and `$(...)` call in an explicit cast to the field's type. Examples are `(TextView)`, `(ListView)`, `(ToggleButton)`, `(Banner)` and `(SmartRefreshLayout)`. The lookup is already typed from the assignment target, so these casts are redundant. They clutter the `init` methods and trigger "redundant cast" warnings, which bury the warnings that matter.

The lookups should read cleanly without the casts, starting with the order-center screen. App behaviour, including which views are bound and how they are wired up, should stay exactly the same.

In `OrderCenterFragment`, `initTimeChose` binds `llChoseData`, `chooseData`, `tvStartTime` and `tvEndTime` through casted `view.findViewById` calls. The list setup does the same for `listview`, the local `refreshLayout`, `togglebut` and `banner`. Each cast just repeats the type of the variable it is assigned to. The `findViewById` in use is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and that noise hides the warnings that matter.

The fix is to drop the cast wherever the call result goes straight into a typed field or local. I don't want to change field types or switch to view binding. That would be a much larger change, and it would touch listener wiring that several comments here depend on. For example, the toggle listener also fires when `getUserOrderState` calls `setChecked`, and the adapter shares the `mData` list. A pure cast removal leaves all of that alone. The same cleanup goes into the sibling fragments and into activities that use `$(...)`. `$(...)` is probably a generic helper on `BaseActivity`, but I still need to check that before relying on it.

One edge case is a call whose result is used directly rather than assigned. There the target type cannot be inferred, and the cast would still be needed. Inflater results such as `footView` in the mall fragment are another case. `inflate` returns a plain `View`, so that cast stays. If a field's type didn't match the real view, the failure would still be a `ClassCastException` at binding time, just as it is now.

No behaviour changes, so the checks are that the project compiles and that the redundant-cast warnings are gone. The order screen should still show the date picker, refresh, toggle and banner as before.